There is no test today for the life menu's ID photo item. The wanted test covers two cases. A logged-in user opens the item, takes a photo with the camera and lands on the ID photo screen. A guest is sent to log in. The login steps the top-up test uses in its setup can't be reused by another test class. They also only set the in-memory user, not the stored one. The new test needs both.

In PhoneTopUpTest, the @Before method logIn asks the backend for an SMS code for PHONE and reads the code back from BackendServer. It then logs in with convenientLogin and assigns the result to KKConfig.user. That method is an instance method tied to the JUnit lifecycle, so the ID photo test has no clean way to call it. It also never stores the user through SPUtil. The real login screen and the Mine tab probably also persist the user, and screens down the ID photo path may read it from there rather than from KKConfig. That is worth a look, but storing it matches what the app does anyway.

I'll move the body into a package-visible static logIn and add SPUtil.setUserInfo with the application from RuntimeEnvironment. A thin @Before named loggedIn keeps the top-up tests logged in as before. I'll also drop private from the last helper so a sibling test can inspect received requests. I prefer this over copying the login into IdPhotoTest, because one shared path keeps the two tests logging in the same way. The new test should pin down two things. First, once logged in with CAMERA granted, the camera choice starts an ACTION_IMAGE_CAPTURE intent. Second, a RESULT_OK from it opens SuccessActivityIdCard with a .jpg imgUrl and imgtype "2". With KKConfig.user null, the menu item should start LoginActivity.